The drawing helpers pass text and image anchors as bare integers such as 20, 24, 33 and 65. Nobody reading the code can tell which corner or edge a string or sprite is pinned to without decoding the bits by hand. This has already made the comments and the values hard to check against each other. The anchors should be written as the named MIDP Graphics anchor flags everywhere they are used, so that alignment is readable at the call site. Nothing on screen should move: every label, digit sprite and soft key must render exactly where it does today.

Every text and image draw in UiDrawer passes its anchor as a literal int. drawSoftKeys uses 20 and 24. The digit-sprite helpers call drawImage with 20 while clipping to one cell of a sheet. The small value/status renderer uses 33 for a red number and 65 for the "other states" string. These are MIDP anchor bit masks, but as written they hide what they mean. The comment in drawSoftKeys even speaks of "bottom-left (anchor 20)" and "bottom-right (anchor 24)", and that cannot be checked without working out the bits.

Decoding them against the Graphics constants gives HCENTER = 1, VCENTER = 2, LEFT = 4, RIGHT = 8, TOP = 16, BOTTOM = 32 and BASELINE = 64. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 33 is BOTTOM | HCENTER and 65 is BASELINE | HCENTER. The callers in other classes use the same scheme. 17 is TOP | HCENTER, and 3, passed to drawImageCentered, is VCENTER | HCENTER. Each literal is exactly one horizontal flag plus one vertical flag, which is the form MIDP requires, so each maps cleanly onto a pair of constants.

I am writing them as OR-ed Graphics constants rather than adding my own named constants in UiDrawer. The platform already names these values, and any J2ME reader knows them. Local names would just add a layer to look up. I am also not changing the helper signatures, such as drawColoredText, drawOutlinedText or drawImageCentered, to take an enum or separate alignment arguments. They pass the int straight through to Graphics, so keeping the int and naming it at the call site is the smallest change that makes the intent readable.

Because the flags are disjoint bits, OR-ing them produces the same int that was there before. That makes this a pure readability change. Coordinates, colours, clip rectangles and the sprite-offset arithmetic in the digit drawers must stay untouched. The drawImage calls that shift a sheet left by (spriteNumber + 10) or by value % 10 cells still rely on a top-left anchor for the clip to land on the right cell, and TOP | LEFT keeps that. One thing worth a look afterwards is the drawSoftKeys comment. It still says "bottom-left" and "bottom-right" and cites the numbers, while the flags now read TOP | LEFT and TOP | RIGHT. The position actually comes from 202 - Fonts.baselineOffset, not from a bottom anchor.

The same literals appear across the other screens: the menu scene's intro and sound-prompt screens, the SMS shop states and the text dialog hints. Those need the same substitution so the codebase is consistent. The "Có"/"Không" soft-key pair is also drawn inline in the menu scene, and it should get the same TOP | LEFT and TOP | RIGHT flags as drawSoftKeys. Any further anchor literals in files I have not gone through yet probably follow the same pattern and need a search for drawString, drawImage and the UiDrawer text helpers with a small trailing int.

A test should establish that nothing changes numerically. Asserting that TOP | LEFT == 20, TOP | RIGHT == 24, BOTTOM | HCENTER == 33, BASELINE | HCENTER == 65, TOP | HCENTER == 17 and VCENTER | HCENTER == 3 covers the mapping. A rendering comparison of the soft keys, a multi-digit number from the sprite drawers, and the status text before and after, on a fixed canvas, would catch any accidental swap such as RIGHT for LEFT or BASELINE for BOTTOM.